The analytics helper used by our API callbacks is called `h_2`, with methods like `u`, `t`, `q` and `r`. Nobody can tell from a call site what gets logged. Give the helper and its logging methods descriptive names so readers of these callbacks understand the tracking without digging.

Today `IdeaNameDeleteCallback` imports `kotlin.jvm.internal.h_2` and, when the delete response is non-null, calls `h_2.u("delete_idea_name_api_success")`. Across the observers and callbacks, the same object is used with `t(code, event, message)` for HTTP failures, `q(assetId, uid, false)` when an idea asset is added, and `r(event, spaceId, spaceName)` for space events. These names carry no meaning, which is the whole problem.

I'll rename the object to `Helpers`. Its methods become `logApiSuccess`, `logApiError`, `logNewIdeaAssetAdded` and `logSpaceEvent`. I'm doing a plain rename rather than adding wrappers beside the old names, so only one vocabulary is left. Every call site and import has to move together, including the fully qualified `kotlin.jvm.internal.h_2` calls and the comments that mention `h_2.t` or `h_2.u`. The separate `import kotlin.jvm.internal.u` here is a different name and I'm leaving it untouched. Behaviour and event strings must not change. A build plus a check that the same event names are still emitted is enough.